Signing up a new player builds the display-name update and reads the created user and uid through Firebase Auth classes and fields with unclear names (d0, e0, j0, jg, rh, and fields like p and q.p). The sign-up path is therefore hard to read and breaks whenever the Auth library's internals shift. It also forces tests to poke internal fields. Sign-up should rely only on the documented Firebase Auth API. Behaviour must stay the same: set the display name, create the leaderboard entry at 0 points, and report success with the new user.

Today `UsernameUpdateListener.onSuccess` builds a `d0(username, null, false, false)` as the profile change and casts `authData` to `e0`. It then reads the field `p` as a `j0` user. To apply the name, it gets a `FirebaseAuth` for `user.c0()` and pulls the internal fields `e_3` and `a_4`. It wraps a `w0` callback around `auth`, builds an `rh` operation, wires app, user and callbacks by hand, and submits the operation with `api.a`. The uid is read as `createdUser.q.p`. The leaderboard entry is written under "leaderboard" at that uid as `new Leaderboard(uid, username, 0)`. `authResult` is then set to SUCCEEDED with the user and `R.string.user_signed_successfully`. None of those field or method names say what they are, so every read depends on library internals.

The documented API covers each step. The profile change comes from `UserProfileChangeRequest.Builder().setDisplayName(username).build()`, which the existing not-null message already names. The cast becomes `AuthResult`, with `getUser()` for the user, `getUid()` for the uid, and `user.updateProfile(profileUpdate)` to apply the name. The hand-assembled operation ran the update without this listener waiting on it, so a plain `updateProfile` call that is not awaited keeps the ordering. I could chain the leaderboard write and success onto the update's task, but that would change when success is reported. The leaderboard entry already uses `username` directly, so it does not depend on the update finishing. The null handling stays as it is: a missing user skips the update and leaves uid null, and `Intrinsics.checkNotNull(uid)` then throws. The database call through `e.c.d.s.j.b()` is a separate matter and I am leaving it alone here.

The user type has to match everywhere. `authResult` in `AuthViewModel` and `loginResult` in `LoginViewModel` become `MutableLiveData<Resource<FirebaseUser>>`. The success and failure listeners for login and sign-up follow, and `LoginSuccessListener` casts to `AuthResult` too. `LeaderboardViewModel.user` and `LeaderboardAdapter` switch from the field `f` to `getCurrentUser()`. The leaderboard load and update listeners switch from `S()`/`N()` to `getUid()`/`getDisplayName()`. `OnlineTest` can no longer assign `FirebaseAuth.getInstance().f`, so it signs players in with email and password. Other callers of these types probably need a look as well.

A test should pin down a successful sign-up. `authResult` should get SUCCEEDED carrying the same `FirebaseUser` that the `AuthResult` returned, with `R.string.user_signed_successfully` as the message id. A profile update with the chosen display name should be requested. A leaderboard entry should exist at the user's uid with that username and 0 points. The login path should still deliver the signed-in user with `loggedin_successfully`.